The browse-screen gesture counters in StatisticsData are named eventCount and pendingCount, which say nothing about what they count. This forces readers to check the field comments or the call sites. Rename them so each name says which gesture it tallies, and keep the reported statistics unchanged.

StatisticsData keeps two public static ints. eventCount counts horizontal scene scrolls, and it is incremented in EmotionSceneActivity.onScrollStart. pendingCount counts vertical card swipes, and it is incremented on ACTION_UP/ACTION_CANCEL in EmotionCardStackView. reportBrowseEvent in that view already puts them under the keys "horizontalSlideCount" and "verticalSwipeCound". The field names don't match the keys or the meaning, which is why the Javadoc has to explain them. I'll rename the fields to horizontalSlideCount and verticalSwipeCount and update resetCounters and the class comment to match.

Every reference has to move with the rename: the increment in the activity, the increment in the card stack, and both reads in reportBrowseEvent. Nothing else should still name the old fields, but I'll search the project to confirm. I'm leaving the report keys alone, including the misspelled "verticalSwipeCound". Changing them would break continuity of the data already collected downstream. A check should confirm that the reported map has the same keys and values after one scroll and one swipe, and that resetCounters zeroes both fields.